Several SDK callback parameters and locals carry confusing names. In the payment success listener here, the parameter is called `callbackback`, which reads like a typo. It should get a clear name that says what it holds, so the toast code is easier to read and maintain. Behaviour must stay exactly the same.

The `OnPaymentListener` passed to `sdkManager.showPay` has a `paymentSuccess` method. Its `PaymentCallbackInfo` parameter is named `callbackback`, a doubled word that looks like a slip. The method only reads `money` and `msg` from that parameter to build a long toast on `mActivity`. I'll rename it to `callbackInfo` to match the type name, and change both field accesses in the toast to use the new name. The parameter is local to the anonymous class, so nothing outside the method depends on the name, and the override signature and runtime behaviour stay the same.

This belongs to a wider naming cleanup. The same pass renames `flag` in the service-running checks, `it` in the process loops, and `callback` to `notifyUrl` in the channel pay call. I won't touch anything else in this file. A compile check is enough here, plus a quick look that the toast text is still built from the same two fields.